The awk wizard pages compare splitter types against bare integers (0, 1, 2) to tell no splitter, regex and positional apart. The meaning of each number lives only in comments and is easy to get wrong. These checks should read by splitter kind, so the code says what it means and stays consistent across pages.

In RegexSeparatorPage, two places test `splitter.getType() == 1` before casting to RegexSplitter. One reads the separator and the other sets stripEmptyCheck from getIgnoreEmpty. A comment is the only thing that says 1 means regex. FieldSeparatorPage, PositionalPage and AwkWizard use the same magic numbers for none, regex and positional. I'll compare against named constants on Splitter.Type (None, Regex, Positional) everywhere. AwkWizard and FieldSeparatorPage use them as switch case labels, so they have to be compile-time int constants. A Java enum would also force getType(), the `type` fields and getSplitterType() to change type. Int constants keep every signature as it is and keep the behaviour identical.

The casts still rely on a Regex-typed splitter really being a RegexSplitter. That assumption doesn't change. A test should check that the constants keep the values 0, 1 and 2, and that a regex splitter still fills in its separator and ignore-empty setting on this page.